When a ring of twenty folders in the explorer is turned right by one place, the view must show the folder that comes in on the left and drop the one that leaves on the right. Nothing checks this today, so the ring could quietly show the wrong set of folders after a turn without anyone noticing.

FirstCircle lays out its elements after setAllEles and resetSize. With twenty elements, a 480 radius, a 14 degree tilt and 40 by 40 icons, the visible window should hold sixteen folders, indexes 2 to 17. A single call to rotate with getSpanAng should move that window one place, bringing in index 1 and dropping index 17. The risk is an off-by-one or a sign mix-up in how rotate maps the angle onto getShowEles. That would show 3 to 18, or keep 17 and lose 1, and the ring would still look plausible on screen. I probably need to confirm that a positive span really means "right" in FirstCircle's convention before fixing the expectation.

I am adding a test in ExplorerViewsTest rather than changing the ring code, because I only want to pin the behaviour. It builds a plain ring with those exact settings and turns it by exactly one span. It collects the indexes of the elements that getShowEles contains, in element order, and asserts they are 1 through 16. Comparing the whole list catches both a wrong direction and a wrong count. Wrap-around past index 0 is left for another case.